When the main screen opens before the server version has arrived, the app shows an "upgrade available" prompt even though nothing is known about the server. Users should only be offered an update once a server version is actually known and differs from the installed one.

Right now StarWishActivity compares getClientVersion() against Globals.serverVersion with `!clientVersion.equals(...)`. Because equals returns false for null, an unset server version counts as a difference, and the upgrade dialog appears whenever network access is available. WelcomeActivity fetches the server version on its own thread and jumps to the main screen after a delay. If the reply is late, the main screen sees null and wrongly prompts.

The fix is a null guard on Globals.serverVersion before the comparison. I keep the rule that any difference prompts, not only a newer version, so I am not reaching for a version-ordering comparison. I also update the two comments that describe the old null behaviour. A test should open StarWishActivity before any version is set and assert no alert dialog appears. The existing same-version check should still show no prompt.